Entity id accessors are named inconsistently: a place exposes its id as a "place id" and the city data as an "image id", even though each is simply the entity's own id. Callers should use one uniform id accessor so the trip-creation code reads clearly and stays consistent.

When a trip is created, this listener takes the image route id from the city data through getImageId. It collects place ids from the route history through getPlaceId. When a secondary route (a hotel) exists, it takes the hotel id from it through getPlaceId, and that hotel's coordinates are sent with it. Other callers, including the trip load, trip-name save and day-commit callbacks and the photo loader, move to getId in the same sweep. So this file has to follow them, or it will not compile once the old names are gone.

I could keep the old names as aliases beside the new one. That would leave two names for the same value and hide stale callers. A straight rename makes the compiler point at every use. I still need to confirm that the city data's getId returns the same value that getImageId did, because the imageId variable and its comment keep their meaning. A test should check that the built request still carries the city id as the image id, the route-history place ids in their original order, and the hotel id and coordinates when there is a hotel. With no hotel, the hotel id should stay null.